The project no longer builds against the current Android SDK. The push receiver overrides a registration callback under a name its base class does not declare, and it builds its notification with an API the SDK has dropped. Tapping a push notification should also open the start screen and list every cached message, oldest first, then clear the cache. It should read that cache with the same rule the receiver uses, which accepts only a list of strings. Without these fixes the app cannot be built or started, and a received push gives no visible result.

Today the receiver's registration hook is declared as onRegistered with @Override. When a message arrives, the receiver builds the cache path inline: external storage, then "AppBuilder/", the package name, and "/.notifications". It creates the directory if it is missing. It then either creates an empty cache file or reads the existing one through an ObjectInputStream whose resolveClass rejects every class except ArrayList and String. It appends the message, fills in a Notification field by field, attaches the text and the PendingIntent with setLatestEventInfo, and posts the notification with id 0. All of this runs inside a try whose catch is empty.

Two things stop the build. The base receiver probably names its callback onRegistration, so the override under the old name fails to compile. I'll rename it and check the base class to confirm. setLatestEventInfo is also gone from current SDKs. I want to keep everything else that is already set on the notification: the icon, ticker, time, and DEFAULT_SOUND. So I'll pass that object to Notification.Builder.recoverBuilder, set the title, text and content intent, and call build(). Starting a fresh Builder would mean re-stating every field and could drift from what the receiver sets today. recoverBuilder needs a fairly recent API level, so the project's minimum SDK still needs a look.

The start screen now has to read the same cache the receiver writes. I could copy the path and the filtered stream into the activity, but two copies of the location and of the class restriction would drift apart. Instead I'll make two public static helpers on the receiver. One returns the cache File for a Context. The other reads it with the same resolveClass filter and returns the ArrayList<String>. The receiver keeps its behaviour: it creates the parent directory from the file's parent instead of rebuilding the string, creates the file if it is missing, and otherwise calls the shared reader. The activity checks the "pushNotificationMessage" extra, lists the messages, logs any read failure, and deletes the file afterwards.

There are edge cases. The activity can be opened with the flag while the cache is missing or corrupt. The reader then throws, the activity logs it, and it still deletes whatever is there, so a bad file does not stick around. A file holding any class other than ArrayList or String must keep failing with InvalidClassException; this is the receiver's existing resolveClass rule, and it now covers the activity too. The receiver's empty catch stays as it is, so a failed read there still drops the notification without a trace. Other callers of the old path, or of onRegistered, probably need checking across the project.

A test should run under Robolectric. It delivers the C2DM RECEIVE broadcast and runs the service intent that the broadcast starts. It then checks that notification 0 carries the expected title and text in its extras. Finally it opens the notification's saved content intent and checks that the screen lists the message. A second case should deliver REGISTRATION and confirm that the renamed callback actually fires. A small unit test could also feed the reader a serialized object of another type and expect it to be rejected.